LifecycleTracker gates its lifecycle tracking on a bare number, comparing Build.VERSION.SDK_INT against 14. Readers have to remember which Android release that is. The version check should name the platform release it guards, so intent is obvious and the code matches the rest of the project's version gating.

Today register returns early when Build.VERSION.SDK_INT is below 14, because registerActivityLifecycleCallbacks only exists from that API level. isForeground returns true under the same condition, and also when callbacks is null. The logic is fine. The problem is the literal 14: it says nothing on its own, and the same cleanup is going on elsewhere. ScreenConfig, AnimationPair and IconSet are moving from literals like 13, 14, 17 and 24 to Build.VERSION_CODES names. So I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14.

Behaviour must not change. Both checks stay strict less-than comparisons against the same value. The callbacks null check and the fallback to "foreground" stay exactly as they are. Build is clearly already in scope here, since SDK_INT is read from it. It is also worth checking whether other spots in this class still use bare numbers. A test only needs to confirm that on API 14 and above register still sets up tracking, and that below 14 isForeground still reports true.